The falling-piece fields have names that do not say what they hold. `level` holds the piece's column on the board, `anchor` holds its row, `frame` holds its rotation, and `flipped` says whether the piece is locked. Anyone reading the tooltip, landing and hold-piece logic, or the board setup, has to work out these meanings from how the fields are used. The fields should carry names that describe what they mean. Behaviour must stay exactly the same.

The fields are used in a few places in this class. The tooltip loop adds `piece.anchor` to `Game.cellRow` and subtracts 20 to get a row, and adds `piece.level` to `Game.cellColumn` to get a column. It passes `piece.frame` into `Game.cellFlags` as the orientation. The landing check does the same column and row arithmetic, without subtracting 20, and compares `row + 1` against 40. The hold-piece reset sets `level` to 4, `anchor` to 19, `flipped` to false and `frame` to 0. The board setup treats `!piece.flipped` as "the piece is still falling". So `level` is the column, `anchor` is the row, `frame` is the rotation, and `flipped` is really a locked flag.

I am renaming these to `column`, `row`, `rotation` and `locked` on `Piece`. This is a pure rename: every value, offset and boolean test stays as it is. The hold reset still writes 4, 19, false and 0. The falling check still negates the flag. I don't want to add accessor methods, because the rest of the code reads these fields directly. The MIDlet timing fields get the same treatment: `time2` becomes `startTime` and `mv` becomes `pauseTime`.

The `Piece` class itself has to change, along with every other reader of these fields. The `Game` helpers that take a piece, and the rotation and movement code, probably read them too, so I need a project-wide search before the build passes. A test should check that spawn position, rotation, lock detection and the hold-piece reset all behave exactly as they did before the rename.